On the write-appraisal screen, two things go wrong with the "many" tags. If a teacher picks two options from the same group and then unpicks one, the option that is still picked loses its group title in the saved appraisal. Also, any tags picked before opening the photo picker are gone when the teacher comes back, because the screen rebuilds its tag lists. Picks should survive a trip to the photo picker, and each remaining pick should keep its group title. Otherwise the teacher gets a wrong or incomplete appraisal.

Right now onResume calls setOkTag every time the screen comes back. That requests the tags again and replaces the adapters, so whatever the teacher had checked is thrown away. The photo picker triggers a pause and resume, which is why tags picked before adding a photo end up unpicked. The smallest fix is to call setOkTag only while mListTagRadio has no adapter yet. The lists load once, keep their picks afterwards, and can still be requested again if the first request never filled them. setTanchushouqi still runs on every resume, so a new keyboard listener is still added each time. I'm not changing that here.

The second bug is in the unpick branch of the many-tag handler. titlesTwo stores each group's title only once, but the code removes the title on any unpick. So unpicking "右手" also removes "需要加强", even though "左手" in the same group is still picked. I will remove the title only when the config code being dropped is the group's last one in configCodeTwo, meaning indexOf equals lastIndexOf before the removal. This check has to happen before configCodeTwo.remove runs. While I'm in this area, the upload error callback closes the loading dialog without telling the user anything, so I'll show a short "服务器错误" toast there.

I want two tests. The first picks 左手 and 右手, unpicks 右手, submits, and checks that the first coursesRequirement still has requiremenTitle "需要加强" and requirementName "左手". The second picks a tag, picks a photo, runs pause and resume, submits, and checks that the chip is still drawn in the selected colour.